The calculator gets two kinds of formulas wrong. First, a minus sign used as negation in front of a bracket, such as "=-(2+3)", should give -5. Today only the single token after the minus is negated, so the bracketed expression is not negated as a whole and the answer is wrong. Second, the bracket check only compares how many '(' and ')' there are. A formula like "=1+2)(3" gets past it instead of being rejected with the "Wrong Brackets" message. Both should be handled correctly so users get right answers or a clear error.

Right now checkBrackets walks the tokens and counts '(' and ')', and it only compares the two totals at the end. Order is never considered, so a ')' that comes before any matching '(' passes. The fix is small. I return false as soon as closeBrackets exceeds openBrackets during the walk, and I keep the final equality check. The comment above the call in the evaluation routine, which says only the counts are compared, has to be updated. The matching doc comment on checkBrackets in the other Calculator source needs the same update.

fixNegative rewrites a unary minus as "( 0 - x )". It does this when the minus comes after an operator other than ')', and probably when it is the first token, since that branch is partly hidden. It always takes just tokens.get(i+1) as x and then skips one token. When the next token is '(', only that bracket gets wrapped, and the result comes out wrong. I want the whole operand wrapped instead. That is either the single next token or the complete bracketed group starting there.

I will add an operandEnd helper that scans from the start index with a depth counter. It returns the first index where depth is back to zero or below, and for a plain number that is the start itself. If the brackets never close, it falls back to the last index, although checkBrackets should reject that input anyway. The wrapped slice is passed back through fixNegative recursively, so unary minuses inside the group, as in "-(2*-3)", are also rewritten. The loop index then jumps to the end of the operand. Both branches that build "( 0 - … )" get the same treatment. A trailing minus still stays binary, and so does a minus after a number or ')'.

Tests should pin down "=-(2+3)" giving -5.00 and "=1+2)(3" giving "Wrong Brackets". The existing cases "=5*-3", "=-3+5" and "=(1+2)" must still pass. A nested case like "=2*-(1+1)" would also be worth covering.